The upload and logging code calls the xlog library through a class named `e_2` with methods `a` and `b`. Its purpose is unclear, and it probably doesn't match the library's real public API. Logging should go through the library's documented entry points so it is readable and keeps working across library versions.

Right now FileTokenConsumer logs the masked qiniu token twice. It writes to the file log through AppLog.writeFileLog, then calls `e_2.b` with a timestamped message. The name `e_2` is unclear. It is probably not a stable part of xlog's API. In AppLog, `b` pairs with `Log.e` and `a` pairs with `Log.d`, so `b` is most likely the error-level call. I'm switching to `XLog.e` to keep the same level and the same message text, including the "***" mask, so nothing new shows up in the logs.

I'm not wrapping `XLog` in a local helper. LogUtils and AppLog already act as wrappers, and this class only needs one call. The same rename has to happen in KeyedTokenConsumer, QiniuCompletionHandler, LogUtils and AppLog (`a` becomes `XLog.d`). The eventbus `e_2.a().b(...)` calls become `EventBus.getDefault().post(...)`. A test should check that the token still reaches `uploadWithToken` and that the logged string contains only the mask.